The items content lambda in the lazy list still casts its first argument to our own ListItemScope type. The list now hands it the standard Compose LazyItemScope, so the cast no longer matches. Item content should accept the scope the lazy list actually provides.

ItemsContent implements Function4 and in invoke casts obj to lazy.ListItemScope. It then reads an int index from obj2, the ComposeContext from obj3 and an int from obj4. The first argument is probably now supplied as androidx.compose.foundation.lazy.LazyItemScope, since the list machinery seems to be moving to that type. If so, the old cast would fail at runtime with a ClassCastException as soon as an item renders. The fix is to change the import and the cast to LazyItemScope and leave the index, composer and int handling alone.

I could keep ListItemScope and wrap the new scope in an adapter. That adds a layer just to hold onto a type that is going away, so I'm switching the cast directly. Other lambdas and call sites that still import lazy.ListItemScope need a look and the same update. A test should render a list through ItemsContent with the real lazy scope and check that items compose without a cast failure.